The globes drawn on our EGL surface render with broken occlusion. Faces on the far side of a sphere show through or overwrite the near side, so the globes look inside-out or flicker as they rotate. The surface has no depth buffer at all, so depth testing cannot do anything, whatever quality level the device ends up with. The globes need correct hidden-surface removal on every device: the multisampled RGBA8888 case, plain RGBA8888, RGB888 and the RGB565 fallback. The current preference order for picking a config, and the absence of stencil, should stay as they are.

EglHelper holds an ordered array, CONFIG_SPECS, of EGL attribute lists. They are RGBA8888 with EGL_SAMPLES 4, then plain RGBA8888, then RGB888, then RGB565. The selection loop calls eglChooseConfig on each spec in turn and keeps the first one that reports a nonzero configCount. Every spec now asks for EGL_DEPTH_SIZE 0 and EGL_STENCIL_SIZE 0. The comment above the loop says outright that none has depth or stencil. Whatever config wins, the surface has no depth attachment, so GL_DEPTH_TEST has nothing to test against and the globe geometry resolves in draw order. That is the cause of the broken occlusion.

I'll set EGL_DEPTH_SIZE to 16 in all four specs, leave stencil at 0, and update the loop comment to match. EGL treats depth size as a minimum, so 16 still matches devices that only offer 24-bit depth. Sixteen is also the size most likely to exist next to RGB565. I don't want to add depth only to the first spec. Devices that fall back would then still render broken globes, and each fallback level should differ only in colour quality and multisampling, not in correctness. I also won't add extra depth-less specs after each one. A config with no depth buffer only produces the visible bug I'm trying to remove.

Other code still needs checking. The renderer probably has to enable GL_DEPTH_TEST, set a depth function, and add GL_DEPTH_BUFFER_BIT to its glClear call, or the new buffer does nothing. I expect those changes live in other files. A test should check that the chosen config reports a nonzero EGL_DEPTH_SIZE for each spec that matches. It should also check that the fallback order still picks the multisample config when one is available.